The actions dialog for a product does not build against the current MVP base classes and shared helpers. It still imports a local lazy-provider and view-state factory that the project has moved away from. It also overrides hooks that the dialog base no longer declares, reads arguments through an `args` property, and reaches the cover image through an outdated binding path. Please bring the dialog in line with the current base dialog API so it compiles again. Loading, favourite toggling, deeplink sharing, Instagram story sharing and cover loading must keep working as they do now.

Today the dialog injects its presenter through `di.LazyProvider` and builds its presenter factory through `viewstate.ViewStateFactory`. Its overrides are `createPresenterFactory()`, a `model` property, `setFavourite(Boolean)` and `hideLoading()`. Fragment arguments come from an `args` property, which supplies `productId` and `shareSource`. The cover image is reached via `binding.itemListProduct.coverView.coverImage`. None of these names match the base dialog and helpers the rest of the app now uses, so the fragment no longer compiles.

The smallest fix that keeps the body intact is to alias the new types to the old local names. I import `dagger.Lazy as LazyProvider` and `app.mvp.viewstate.MvpViewState as ViewStateFactory`, so the field declarations and return types stay as they are. I also add the imports for `BaseMvpDialogFragment` and RxBinding's `clicks`. Renaming every usage to the new type names would also work, but it touches more code for no behavioural gain. The overrides are renamed to what the base expects. `createPresenterFactory` becomes `createViewState`, still returning `DefaultPresenterFactory()`. The `model` getter becomes `getData()` and still does `state!!`, so it still throws until `setData` has run once, and the KDoc stays accurate. `setFavourite` becomes `loadData(favourite)` and still forwards to `presenter.loadData`. `hideLoading` becomes `showContent`, and it keeps its order: the dialog's `loadingView` is hidden before `super.showContent()`.

Every `args.` read becomes `getParcelable()`. That covers the product id in `loadData`, and the share source in `openDeeplink` and in the Insta story share. I assume `getParcelable()` returns the same argument object `args` did. That still needs a check against the base class, together with whether it can return null before arguments are attached. The item layout's cover container is probably now called `coverFrame`. I need to confirm the generated binding exposes `coverFrame.coverImage`, or the fragment fails to compile if the name is wrong.

A test should cover several paths. Toggling favourite should call `presenter.loadData` with the product id from the arguments. The deeplink and Insta story actions should pass the argument's `shareSource`. `showContent` should hide `loadingView` and then delegate to the base. `getData()` before any `setData` should still throw.